The card and form plugins cast the result of `getControl(...)` to the concrete control type everywhere, for example `(Listbox)`, `(PointLineChart)`, `(Label)` and `(CodeEdit)`, even though the call already yields the declared type. These redundant casts clutter the code and trigger IDE and static-analysis warnings. Clean them up across the plugins so the code reads cleanly, with no change in behaviour.

In this log card plugin, `registerListener`, `afterCreateNewData`, the refresh click handler and `drawChart` each fetch a control and cast it to `Listbox` or `PointLineChart`. `getControl` is probably declared generically, inferring its return type from the assignment target, so the explicit casts are noise the compiler and IDE flag as redundant. Dropping them leaves the assignment typed exactly as before. If a key were bound to the wrong control type, it would still fail with a ClassCastException at the assignment, so runtime behaviour stays the same. Both `getView().getControl` in `registerListener` and `this.getControl` elsewhere need to support this inference. I'll check that before relying on it, because if either returns plain `Control`, removing the cast would not compile.

The same pattern appears throughout the sibling plugins: labels, pie charts, code editors, tabs, containers and card entries. I'll sweep those too, along with nearby warnings such as an unused `Iterator` import, raw `List` and `ArrayList` types, and a redundant `DynamicObject` cast. I'll keep the explicit `(Control) evt.getSource()` cast because `getSource` returns `Object`. There's no logic to test beyond a clean compile and the existing behaviour of loading each card. A quick smoke check should confirm that the listbox switches the chart and that refresh resets it to "hour".